Emptiness checks across the app go through two utility classes that do the same job, so callers pick one at random and the duplicate has to be maintained. We want every check, including the video play and pause tracking in the base video activity, to go through `StringUtils`. Behaviour must stay the same for null, empty strings and empty lists.

In `BaseVideoActivity`, `onPlayClick` and `onPauseClick` send a BiTracker event with the `video_id` only when `EmptyUtils.isEmpty(videoView.getVideo())` is false. Pause also sends `current_position`. The file imports `EmptyUtils` and already imports `StringUtils` lower down. So I'll point both calls at `StringUtils.isEmpty` and drop the `EmptyUtils` import. The simple replacement leaves the same `StringUtils` import twice. Java accepts that, but I'd like to remove one while I'm in the file. Other files get the same swap, from list checks in the floor detail views to string checks in `FloorDetailsInfoView` and a `targetId` check before `parseInt`.

The risk is semantic. Here the argument is a video object, not a string. Elsewhere it is a `List`. So `StringUtils.isEmpty` needs overloads, or an `Object` variant, that treat null, empty strings and empty collections exactly as `EmptyUtils` does. That still needs a look before I go further. If only a `CharSequence` overload exists, these calls may not compile, or may resolve in a way I don't expect. Tests should check that play and pause track nothing when the video is null and track once with the right id when it is present. They should also check that the list views go `GONE` for null or empty input.